The photo preview controller doesn't build cleanly against the public RecyclerView and ViewPager2 APIs. It reaches into members with unclear names instead of the documented calls, and it imports Tasks from the Google Play services package where the engine's own Tasks class is meant. The preview should compile against public APIs and behave as it does today: page swipes, removing a photo, and finding the current page's image.

Today the controller finds the current page's view through `manager.u(...)` on the RecyclerView layout manager. It signals a removed item through the adapter's `mObservable` field. It hooks its page-change listener into the pager by adding to `viewPager.e0.a`, a list inside ViewPager2. None of these are meant to be touched from outside. Their names are unclear and can change with the library, so the code is fragile and hard to read. Each one has a public counterpart. `findViewByPosition` returns the view at a position, or null when that view isn't laid out, and the existing null check already handles the null case. `notifyItemRangeRemoved` on the adapter itself notifies the same observers. `registerOnPageChangeCallback` adds the callback to the pager's listener set. I keep the registration before `setAdapter` and before the non-animated `setCurrentItem`, so the callback should still see the initial page selection the way it does now.

The `Tasks` import should point at `jsengine.Tasks`. I still need to check each use of Tasks in this file against that class's methods. The page transformer set on the pager is being moved to public SDK names in the same effort, so I'll confirm it still satisfies `ViewPager2.PageTransformer`. A test should check three things. Swiping fires `PageChangeListener` once per page change. Removing the current photo at `selectPage` updates the pager and shifts the following items down. The current item's photo view is found after layout and null is tolerated before it.